The app detail screen no longer builds against the current versions of the helpers, view model, widgets and footer it uses. Several names it refers to have been renamed or reshaped. The download button's text view is reached differently, the footer's static loading and failure texts have clearer names, and the search navigation helper no longer takes the "from app detail" argument. The exposure reporter is also called with a label list that may be null. Please bring the activity back in line with those APIs so it compiles again. Runtime behaviour should stay the same, including button font syncing, footer texts and the logging.

The activity currently fails to compile because a group of references no longer resolve. It reads `binding.btnDownload.textView` in several places: the font-size sync, the layout-change listener, both text watchers, and the initial auto-size call. It writes `viewModel.loadDetail`, assigns the footer strings through `ClassicsFooter.y` and `ClassicsFooter.z`, and logs through `LogRegistryHelper.logWithInt` and `MiscHelpers.logInfo`. It also passes `isFromAppDetail = true` to `SearchNavHelper.toSearchAppActivity`. None of these changes is a logic change on my side. Each one follows a shape that the called code now has, so I only adjust call sites in this file.

For the download button, the text view is probably exposed as a Kotlin function `getTextView()` now, not as something property syntax can reach. So I call it explicitly wherever `textView` appears. I keep the safe call each time, because the result can still be null. In `synBtnFontSize` the `?: 0f` fallback stays as it is. The comparison and the choice of which button gets the smaller size do not change. When the sizes are equal, the else branch still reapplies the spare button's size to the download text view. I change all eight call sites together so the two watchers and the layout listener keep treating both buttons the same way.

The footer statics get their readable names, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FAILED`, and receive the same two string resources as before. They are still process-wide, so the existing comment stays accurate. The view model flag is now `isLoadDetail`, and I set it to false at the end of `initData` as before. For the apn-type log I move to `MiscHelpers.logInfoWithInt` with the same message, value and tag. In `showFollowMenu` I log through `GCLog.i(TAG, ...)` with a string template. The template builds the string even when info logging is off, but the page calls this rarely, so that seems fine.

`reportNewLabelExposure` now has to accept a nullable list, because its caller can hand over null. The function passes the list straight to `convertExposureLabelBean`. I still need to check that this converter accepts null and returns an empty or null result without throwing. If it does not, the null case has to be handled before the conversion and nothing gets reported. After conversion, the two paths stay as they are: report everything at once when there is no layout manager, or defer to a later looper message.

Dropping `isFromAppDetail` from the search navigation is the one edit that could change behaviour. If the search screen used that flag, for example for back navigation or reporting, the information now has to come from somewhere else, probably from `reportActivityParams()` or from inside the helper. I need to confirm that before settling on this. The follow-click report that runs right after navigation does not change.

For verification, the main check is that the module compiles. After that I want to pin down a few things. With different text sizes on the two buttons, both end up at the smaller size. After a text change on either button, both go back to the body1 dimension. The footer shows the loading-tips and no-network strings. Opening search from the icon menu still lands on the search page with the expected report params. Calling `reportNewLabelExposure` with null should not crash.